The live-stream location no longer fits the shared contracts it implements. Category ids are now meant to be read as a `categoryId` property on anything that is category-identifiable. Analytics page details (content id, GA screen name, page name, page type, title) are now reached through getter functions on the analytics delegate. The live-stream location should match both contracts again so it builds and reports the same analytics values as before.

Today `LiveStreamLocation` keeps `categoryId` as a private constructor property and exposes it through an explicit `getCategoryId()` override. Its `TrackablePage` overrides forward to `AnalyticsDelegate` by reading properties such as `contentId`, `gAScreenName`, `pageName`, `pageType` and `title`. The delegate is being changed to keep those values private and expose them only as `getX()` functions, so those property reads stop resolving. On the other side, `CategoryIdable` now expects `categoryId` as an overridable property, which is how `BlogLocation`, `CategoryLocation` and `LoneStoryLocation` are being adapted. A hand-written `getCategoryId()` next to a `categoryId` property would probably clash with the property's own getter on the JVM. Keeping a differently named private field plus an override would just duplicate state.

So I make the constructor parameter `override val categoryId: String` and drop the explicit getter. A non-null `String` should still satisfy the interface if it is declared nullable. The field becomes public, which the interface requires anyway. The five forwards switch to calling the delegate's getters. The delegate is still built with `categoryId`, the string "null", "live-stream:landing", "stream" and a null title, so the values should not change. A test should check that `categoryId` returns the constructor argument, that `getContentId()` equals it, and that the page name, page type, GA screen name and title come through as before. `equals` probably compares category ids, so it needs a quick look too.